When it asks for a collaborator's photo, the collaborator presence view model builds a one-off anonymous data object inline. A photo-data class for this already exists but is private to its file, so other code cannot use it. The photo request should use that shared class, so the zuid, image size and owner come from one place.

The presence view model fetches photos through an anonymous FetchPhotoUsingZUIDTaskData. It overrides the context getter to return applicationContext, plus zuid() and imageSize(), and it defines no owner at all. The file I'm changing already has CollaboratorPresenceViewModelPhotoData. That class fixes zuid and image size at construction and takes the owner from the model. It is private, though, so the view model, which lives in another file, can't construct it. Making it internal keeps it inside the module and lets the view model pass CollaboratorPresenceViewModelPhotoData(zuid, this, imagesize) to prepare. I prefer that to making the class public, and to copying its logic into yet another anonymous object.

The call site in the view model has to change at the same time, or the now-visible class stays unused. I should probably check whether anything still relies on the context override the anonymous object supplied. A test should pin down that the data object returns the zuid and size it was given, and the owner from the model. It should also pin down that a zuid already in requestStatus triggers no second dispatch.